The shared progress-ring view and the base presenter now use a single vocabulary for their fields, states and bind checks. The ringtone download presenter still uses the older names, so it no longer fits the rest of the presenters. It needs to move to the shared names without any change in what users see. The download icon, the success and refresh icons, the "mp3" label, the status text colours and the one-time setup per view should all behave as they do today.

Right now RingtoneDownloadPresenter writes progressView.roundView, doneDrawable and refreshDrawable. It switches states through showRefresh() and showDone(boolean), and it guards its one-time setup with hasBound(). Its siblings, RingtonePresenter, AutoPlayPresenter, LoadingControl and FacebookSharePresenter, are moving to the same names: progressRing, successDrawable, retryDrawable and normalDrawable on the view, showNormal/showFailed/showSuccess for states, and isRebind() in bind. Keeping this presenter on its own names would leave it broken or out of step. I want it to match exactly, and I'd rather not add shims or aliases on the view. Two API shapes for one widget would just confuse whoever touches these presenters next.

What matters most is keeping the meaning while the names change. showRefresh maps to showFailed, which probably draws the retry drawable, and showDone maps to showSuccess. The presenter's own showSuccess() therefore ends up calling progressView.showFailed(). That reads oddly, but it shows the same refresh icon as before. The guard changes from !hasBound() to !isRebind(), and I'm assuming that means "first bind of this view". Otherwise drawables would be rebuilt on every reuse, or never set at all. refreshStatus still runs on every bind, so a reused view keeps following the new feed. A test should pin down three things. On first bind the label, radius and drawables are set. On a rebind they are not reset. showSuccess and setPaused still produce the expected icon, together with the 54%-alpha black or ff8000 text colour.